The click listeners wired up in the options screen have names that say nothing: NoOpOptionClickListener1 through 6 and Option10ClickListener. Someone reading the setup code cannot tell which listener handles which button without opening each class. Each listener should be named after the button it serves, so that the wiring reads clearly and is easier to maintain. Behaviour must not change.

In BE_OtherOption's setup, seven buttons get a listener whose class name gives no hint of its purpose. mapEyeButton, smallMapButton, heroButton76, heroPointButton and heroSortButton get NoOpOptionClickListener2 through 6. autoTextButton gets NoOpOptionClickListener1, and option10Button gets Option10ClickListener. The "NoOp" prefix is probably misleading as well, and I can't be sure these listeners really do nothing without reading their bodies. Neighbouring wiring already names listeners by role, as with WebClickListener, GalleryClickListener and MoreAppsClickListener. So I rename each class after its button: MapEyeClickListener, SmallMapClickListener, HeroButton76ClickListener, HeroPointClickListener, HeroSortClickListener and AutoTextClickListener. Option10ClickListener becomes OffersClickListener, since its file imports cn.waps.AppConnect. I keep HeroButton76 as it is because the field is called heroButton76. I could have renamed the fields too, but that spreads the change further than it needs to go.

Each class is final and sits in its own file, so every rename also moves the file and renames the constructor. The bodies, fields and constructor arguments stay as they are. A_MainActivity's tab icons get the same treatment: HeroIndexClickListener becomes TabClickListener. Any other reference to the old names still needs a search, or the build fails. No new test is needed beyond a clean compile. A quick check that each button still does what it did before is enough.